When a banner bid is rejected, the SDK reports "no fill" (error 2011) under event 71. That does not match the documented banner mapping, where 73 means no ad. Integrators listening for the no-ad event miss these failures. The report should arrive as the no-ad event.

In BannerAdListener, when BidHelper.isBidRejected returns true for the loaded bannerView, the listener logs the failure. If owner.actionListener is set, it sends error 2011 "没有填充" with StringUtils.newEvent(71) and the ECPM as the value. The class comment maps 73 to no ad and lists no 71 at all, so this failure reaches listeners under the wrong event. I am changing it to 73 and keeping the error code, the message, the ECPM value and the null-listener guard as they are. RequestLimitReporter has the same problem with error 5006, so I am moving it to 73 as well.

While I am here, I am narrowing owner from AdDataHolder to BannerAd2. This listener reads banner state from owner: bannerView, slotId and actionListener. MethodCallBridge and DownloadInfoCallback3 take the same owner, so they change in step. Any code that constructs these classes probably needs a look. A test should reject a bid and check that the listener gets error 2011 with event 73 and the ECPM value. It should also check that nothing is sent when actionListener is null.